When a life channel is opened from the life channel screen, the shop list gets a place that is stale or zero instead of where the user is now. The shop list should start from the app's current fix, or the last saved one, so nearby shops make sense.

In DGCPindaoLifePdActivity the click handler builds the ShopListActivity intent and passes gpsLng and gpsLat as they already are. Nothing updates them before the intent goes out, so the shop list probably gets whatever the fields held from earlier, often zero. LbbsPostListActivity has the same gap for its nearby ordering. I want one shared way to ask "where are we now," so I'm putting getGpsLocation(PrefStore) on SelnotiaApplication. It reads the in-memory gps_lng and gps_lat values. If the absolute values of the two add up to less than 0.1, it counts that as no fix and uses the pair saved in the store, but only when both are saved.

In the click handler I call it with kvStore right before the gps_lng and gps_lat extras are added. That way the place is current at tap time, not from when the screen opened. LbbsPostListActivity calls it before init(). A test should open a life channel after a fix arrives and check that the gps_lng extra matches that fix.